When the game view is torn down, only the background music is stopped and released, and only if it happens to be playing at that moment. The many sound-effect players are never released, and a paused background track is never released either, so native media resources leak each time the surface goes away. Separately, on wide screens the enemies' horizontal spawn positions come out wrong because the position math exceeds the int range. Every media player should be freed when the view is destroyed, without disturbing the render thread, and enemy placement should be correct at any screen width.

The teardown path stops bgMusic and releases it in one step, and only when bgMusic.isPlaying() is true. Afterwards it saves the game, clears isResetting, sets backgroundScene.running to false and joins the render thread. If the music is paused or was never started, it is never released. The effect players (hitSound, hitSound2, switchSound, clickSound, coinSound, coinSound2, coinSound3, gameOverSound, blockSound, bounceSound, explodeSound, enemySoundLeft, enemySoundRight, shotSoundLeft, menuSound, characterSound, hitSound3) are never released on this path at all. Each MediaPlayer holds native resources, so repeated surface destruction and recreation piles them up.

Where the release happens matters. Releasing bgMusic before the join, as now, means the render thread can still be running, and it probably triggers sound playback from game events. Calling a player after release throws. So I keep the stop where it is, since silencing the music immediately is fine, but I move every release to after backgroundScene.join() returns, when nothing else can touch the players. A small private helper that loops over all the player fields and releases each non-null one keeps this readable. The null check covers players that were never created, for example if the surface is destroyed before setup finishes. If join is interrupted, the release is skipped. That matches the existing single-attempt behaviour, where retry is set to false either way, and I am not changing that here.

The second problem is in the enemy spawn loops. The expression (rex.nextInt(110000) - 5000)*areaWidth/110000 multiplies in int before dividing. The comment explains that areaWidth is 22 screen widths, because a draw of 0 maps to one screen width left of the origin. With a draw near the top of the range, around 105000, the product passes Integer.MAX_VALUE once areaWidth is a little over twenty thousand. That is only about 930 pixels of screen width, which ordinary phones exceed. The wrapped product then gives enemies wildly wrong or negative x positions.

I could shrink the constants, or compute in floating point, but both change the distribution or the rounding slightly. Casting areaWidth to long makes the multiply and divide happen in 64 bits and keeps the same integer truncation, and the result still fits in an int because it is bounded by about areaWidth. The same expression appears in five spawn loops, and each needs the identical fix.

The ey expressions multiply a value of at most about 20000 in magnitude by areaHeight. Whether areaHeight can get large enough to overflow there needs a separate look. I am leaving ey as is for now and not claiming it is fine.

For tests, the teardown should release every non-null player exactly once, after the render thread has exited. That should hold whether or not bgMusic was playing, and a null player should not cause a failure. For spawning, with a large areaWidth such as 24000, a draw of 0 should give -areaWidth/22 under integer division. The maximum draw should give a positive value close to 104999*areaWidth/110000, computed in long arithmetic, and no spawned x should ever be the wrapped negative value.